When the host activity is destroyed while the identification results dialog is open, the dialog is never dismissed. This probably leaks the window, and the view model keeps a stale `alertDialog` reference. The dialog should close cleanly with its activity.

The view model builds an `AlertDialog` against the passed-in `activity`, stores it in `alertDialog`, and styles the positive button once it is shown. Nothing ties the dialog's lifetime to the activity's. If the activity goes away (rotation, finish, system kill of the UI) while the dialog is up, the dialog is left attached to a dead window. The view model probably outlives the activity, so it also keeps pointing at a dialog that can no longer be used. I'll register a `LifecycleEventObserver` on `activity.lifecycle` and, on `ON_DESTROY`, dismiss the dialog. That keeps the fix local to where the dialog is shown, with no need for the activity to call back into the view model.

One edge case: the dialog may be shown more than once, each time with its own observer. So I capture the current dialog in a local `shownDialog`. I clear `alertDialog` only if it is still that same instance, so a later dialog is not nulled by an older observer. The observer is never removed. That is probably acceptable because a destroyed lifecycle drops its observers, but it is worth a look.

A test should destroy the activity with the dialog open. It should then check that the dialog is dismissed and `alertDialog` is null, and that a newer dialog's reference survives an older activity's destruction.